The parallax wallpaper list screen is full of bare numeric literals whose meaning is not visible where they are used. Examples are the 1 passed to the API client for the list and detail requests, the 8344 result code checked in the download progress receiver, and the 21 in the SDK version check before styling the reward dialog. Readers have to look up what each number stands for, and a typo would go unnoticed. These should be replaced with the named constants the libraries and services already provide, with no change in behaviour. The same cleanup is being made in the other fragments.

The fragment calls ApiClient.getInstance().sendRequest in two places, once for "api/parallax-wallpaper/list" and once with a parallax_id parameter. Both pass 1 as the method argument. I read that as Volley's method code: Request.Method.POST is 1 there, and CategoryFragment and LiveWallpaperListFragment pass 1 in the same position. The progress receiver's onReceiveResult compares resultCode to 8344 before reading "progress". The reward dialog sets the status bar flags and colour only when Build.VERSION.SDK_INT >= 21.

Nothing is broken. The problem is that each number only makes sense once you already know its source. I'll swap 1 for Request.Method.POST, which needs an import of com.android.volley.Request. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. For 8344 I'll use DownloadService.UPDATE_PROGRESS, so the receiver refers to the sender's own constant and can't drift from it. I still need to confirm that DownloadService declares UPDATE_PROGRESS with the value 8344 and that it is visible from this package. If it isn't, it has to be added or exposed there.

The other option is local private constants in this fragment. That would tidy up the call sites but would keep a second copy of each value. For the HTTP method in particular, a local constant would hide that ApiClient is handing a Volley method code through. Using the library and service constants keeps one source of truth. The other fragments are getting the same swaps (POST in CategoryFragment and LiveWallpaperListFragment, VERSION_CODES in AlbumFragment and ThemeEdgeLightFragment), so the codebase stays consistent.

Every substitution has to evaluate to the same value, or it silently changes which HTTP method is sent or whether progress updates are seen. The main risk is the progress path: if UPDATE_PROGRESS differs from 8344, the progress indicator stops moving. A check should confirm that the list and detail requests still go out as POST, that a progress result posted by DownloadService still updates the size calculation, and that the dialog styling still applies on API 21 and above. I also need to check that the added Volley import doesn't clash with another Request type already imported in this file.